The error callbacks in app.user still depend on a custom HttpException type with public code and body fields. The networking layer now throws Retrofit's HttpException, so these instanceof checks never match and status routing is skipped. The callbacks need to recognise Retrofit failures again.

Right now ApiErrorCallbackB checks whether the Throwable is app.network.HttpException. It reads the status from the public field `code` and the payload from the ErrorBody `body` field, then branches on 401 and the other statuses. Once failures come in as retrofit2.HttpException, that instanceof check fails, so a 401 probably never reaches its callback branch. Keeping a wrapper that converts Retrofit exceptions into the old type is an option, but it means wrapping at every call site. Using Retrofit's type directly is simpler and matches what the sibling callbacks (C through F, AuthErrorCallback and the others) are switching to.

Retrofit exposes its data through accessors. The status comes from code(), and the nearest match to the old body field is response(), typed as Response. The body variable changes type, so whatever the mapper and callbacks receive from it needs a look. An ErrorMapper that expects ErrorBody probably must now accept a Response, or read errorBody() from it. Retrofit's response() is nullable, and the comments in the related callbacks say a missing body throws at a non-null check. That behaviour needs checking here too. A test should throw a Retrofit HttpException with status 401 and confirm that the 401 callback fires. It should also cover a non-401 status.